In RemoteControlJobsTest, the fake microphone that feeds audio while a job records also moves the clock the app's handlers run on. Timed work in the app then fires because of simulated recording rather than real test steps. Audio should arrive at a realistic pace without touching that clock.

Today the source installed through ShadowAudioRecord.setSource sleeps in readInByteArray with SystemClock.sleep, about sizeInBytes / 32 ms per read (16 kHz, 16 bit), with a floor of 1 ms. Under the test's shadowed environment that call probably advances the same clock the app's handlers are scheduled against. So every audio read pushes that time forward, and delayed messages or timeouts in the jobs can run early or in an order no real device would produce. The cause is the choice of clock, not the pacing itself.

I still want reads to take time, so the recording loop behaves as it would against a real mic. I'll switch to Thread.sleep, which waits in real time and leaves the app's clock where it is. Unlike SystemClock.sleep, Thread.sleep throws InterruptedException. When a job stops recording by interrupting its thread, the source should restore the interrupt flag and return 0 bytes rather than fill the buffer, so the reader's loop can see the interrupt and stop. A test should confirm that a recording-based job does not trip the app's delayed work just by reading audio, and that stopping such a job ends the reading thread quickly.